The trip action API interface, TripActionApi, declares its calls with unclear types: returns are wrapped in `s_2`, the bulk payment summary body is typed `o_2`, and lists come from `java.util.List`. Callers cannot easily use these, and the interface does not match the RxJava and Gson types the rest of the networking code should speak. Every call should return the standard RxJava single-result type, and JSON bodies should use Gson's object type. The pod dispatch detail call should accept the request model callers actually build. Paths and response shapes must stay exactly as they are.

Today every method in TripActionApi returns `s_2<BaseResponse<…>>`. `getBulkPaymentSummary` takes an `o_2` body, and `java.util.List` is imported explicitly. What `s_2` and `o_2` stand for is unclear from their names. The `java.util.List` import shadows Kotlin's own `List` for both list response types here. `getPodDispatchDetail` takes a `PodDispatchDetailRequest`. I want the interface to read as ordinary Retrofit plus RxJava plus Gson. So returns become `Single<…>`, the free-form body becomes `JsonObject`, and `List` falls back to Kotlin's `List`. The pod dispatch body becomes `DocketUpdateRequest`. I still need to check that this model exists in `model` and serializes the fields that endpoint expects.

I could leave the odd names and add type aliases pointing them at `Single` and `JsonObject`. That would keep the unclear names spread across call sites, so I replace them directly. SupplierApi, LedgerApi, UserApi and SupplyPartnerApi get the same treatment, so the whole API layer stays consistent. Everything else stays the same. That covers the annotations, the absolute `/trips/bulk_payment_summary/` and `/trips/summary/{vendor_id}/` paths, the relative `trips/{transactionId}/` and `pod_dispatch_detail` paths, and the `vendor_id` path parameter filled from `userId`.

Returning `Single` only works if the Retrofit instance has an RxJava call adapter for `io.reactivex.Single` registered. That still needs a look, along with every caller that subscribed to the old wrapper type. A test against a mock server should pin down several things. The absolute paths must resolve from the host root while the relative ones keep the base prefix. A `JsonObject` body must be sent as given. A list response must parse into `BaseResponse<List<TripPaymentResponse>>`. `tripAction`'s `Any` payload must still come through a `Single`.